The events fragment model can only be walked by the copy-on-write mutating visitor. Code that just wants to inspect a model, such as a dumper or a consistency checker, has no read-only way to walk it, and it has no generic way to ask for the model's JSON field map. The sibling event models need the same support so they behave alike. Field-map lookups should go through the deserializer's current entry point. Packing a model should store its object type name as a plain string, so that type survives a pack-and-reload round trip.

Today getGraphQLFieldNameToJsonFieldMap delegates to the deserializer's getFieldNameToJsonFieldMap. The comment there says the deserializer owns the mapping, and its entry point is being renamed to getFieldMap, so I follow the rename here and in the sibling models. In packIntoBuffer the type name, which is this.graphqlObjectType.getName() or null, is passed to createEnum. The comment says slot 31 stores the type by name, so the value is a string and createString is the correct writer. I still need to check that initFromBuffer reads slot 31 as a string. I also need to check that createString given null returns an offset that leaves the slot unset, because initFromBuffer depends on that to keep the existing type.

For read-only walking, the model only has the mutating path, which hands each child to the visitor and swaps it in if a different object comes back. Bending that into an inspection tool would mean allocation and identity checks for no purpose. Instead I add accept(GraphQLModelVisitor). It calls visitModel, and only if that returns true does it visit id, name and viewer_inviters. It calls afterVisitModel in either case. The visitor receives both the GraphQL name and the Java name of each field. getJsonFields simply returns the existing map, so there is no second copy to keep in sync. The FetchEventPermalinkFragment and SubscribedProfile models get the identical body.

A test should check the order of visitor callbacks, and that afterVisitModel still fires when visitModel returns false. It should check that getJsonFields equals getGraphQLFieldNameToJsonFieldMap. It should also pack and reload a model with a non-null type and confirm the type survives. A null type should leave the reloaded instance's previous type in place.